The scan screens' shared button bar reports clicks through two three-method interfaces whose methods are named only A, B and C. Readers cannot tell which one is the gallery, history or shutter button without tracing each caller. The interfaces and their implementations should use names that say which button each callback handles, with no change in what any screen does.

Today ThreeEventListener and ThreeEventCallback each declare onEventA, onEventB and onEventC. ThreeEventListener's doc comment even says the meaning is left to whoever fires them. In this fragment's GlyphActionManager listener, A requests storage permission for the gallery, B opens search history for a logged-in user, and C runs the shutter path with its VIP and count checks. RecognitionPhotoFragment follows the same pattern. So I'm renaming the methods to onOpenGallery, onOpenHistory and onTakePhoto in both interfaces. I'm renaming rather than adding wrappers or a new interface because a rename keeps one contract, and the compiler flags every implementer I miss. The ThreeEventListener doc becomes a short description of the buttons.

Every implementer and caller has to move together. That includes TakePhotoManager, whose doc comment and dispatch I keep in the same order, just renamed. Its pairing of camera open with the history callback and cancel with the shutter callback reads oddly under the new names and still needs a look. The comment above freeCount here names the shutter callback, so it must follow the rename. Behaviour should not change. A check only needs each button to still reach the same handler body.